The confirm-email input binding imports classes under placeholder package paths (com.TextViewBindingAdapter, com.ObservableValue, com.InverseBindingListener, com.DataBindingComponent). These do not correspond to the real AndroidX data binding and lifecycle classes the view model's email and emailError fields use, so the binding does not line up with the framework it runs on. The binding should refer to the genuine AndroidX types, so that two-way email binding and error display compile and behave like the other input bindings in the app.

Right now ItemConfirmEmailInputBindingImpl imports TextViewBindingAdapter, InverseBindingListener and DataBindingComponent from bare com.* paths. It types viewModel.email, and the object passed to onChangeViewModelEmailError, as ObservableValue. Yet slot 0 is already handled through onChangeViewModelEmail with a LiveData cast, and LiveData is imported from androidx.lifecycle. So the file mixes real AndroidX types with placeholder names. The cause is simply wrong symbol references. The fix is to point the imports at androidx.databinding, androidx.databinding.adapters and androidx.lifecycle, and to use MutableLiveData wherever ObservableValue appeared.

I'll use MutableLiveData, not the more general LiveData, for the email local and the emailError handler. The inverse listener writes the edited text back into viewModel.email, which needs a public setValue, and MutableLiveData has one. For the error handler, MutableLiveData probably matches how the field is declared on the view model. That declaration still needs a look. The slot-0 handler can keep its LiveData parameter because it only marks a dirty flag. The null checks on viewModel and viewModel.email stay as they are, so edits are still dropped when either is null.

The same substitution is needed in the sibling bindings: code input, email input, transfer amount and tax number. ConfirmEmailInputViewModel also has to expose email and emailError as MutableLiveData, or the casts in onFieldChange will fail at runtime. A test should check two things. First, typing into the edit text updates viewModel.email. Second, changing emailError sets dirty flag 0x2 and refreshes the error on the input layout. With a null view model, typing should not throw.